The join dialog for a locked test series still leans on older helpers. It builds image URLs through the `ImageUrlUtil` object, draws divider corners with a custom `DividerShape`, and records the join tap through `JoinTracker` and `JoinNavigation`. The neighbouring screens (the test series list and the live-class cards and pager) are moving to the shared image-URL extension and the shared "ZalteTia explored" event. Until this dialog moves too, its image loading and join analytics go through a different path from the rest of the goal screens. The dialog should look and behave the same as it does now, but use the same shared pieces.

Today `JoinDialogContent` maps a non-null `testSeriesData.photo` through `ImageUrlUtil.toImageUrl` and hands the result to `rememberImagePainter`. A null photo passes null data straight through. The two dividers are clipped with `DividerShape(10.dp)`. The join button calls `onClick()`, then `JoinTracker.trackJoinClick` with the goal id, title, screen and context, then `JoinNavigation.openJoin` with the goal title, context and "JoinZalteTia" given twice. The sibling files are switching to `images.toImageUrl` as an extension and to `app.gallavex.postZalteTiaExploredEvent`. The goal analytics call here probably belongs with `app.tags2.sendGoalAnalytics`. This file is the one place still on the old helpers.

I'm keeping the `?.let` on the photo and calling `it.toImageUrl()` inside it, so a null photo still yields null data and the painter shows nothing. `seriesData.photo?.toImageUrl()` would read shorter, but the let form mirrors the list screen. For the dividers I'm using `RoundedCornerShape(10.dp)`, the standard Compose shape, instead of keeping a one-off shape class. I still need to check that `DividerShape` produced the same rounded corners, and that `RoundedCornerShape` is imported. In the button handler the order stays as it is: `onClick()` first, then the analytics, then the explored event. The goal id, title, screen and both "JoinZalteTia" strings carry over unchanged. I also need to check whether `sendGoalAnalytics` and `postZalteTiaExploredEvent` take the same parameter lists as the old calls. And whether any remaining references to `JoinNavigation` or the old imports would break the build.

The new `TestSeriesDialogFragment` passes `viewModel`, the dialog, the test series, `goalData`, `screen` and the lambda into `JoinDialogContent`. The signature must stay compatible with that call. A test should pin down that tapping join runs the lambda once and fires both events with the goal's id and title. It should also check that a null photo gives the painter null data.